The images grid leaks open files and network streams. Each write of the cached item list, each thumbnail decode (two passes per image) and each downloaded image opens a stream that is never closed, or is closed only if nothing goes wrong first. The feed request behaves the same way. On a device that rebuilds the grid often, these handles pile up until the garbage collector finds them, and they can hold on to files in the cache folder. Every stream the plugin opens should be closed once it is no longer needed, and on error paths where practical.

In this adapter, the cache list is saved in two places: right after the cache folder is set up, and again in downloadRegistration after each image finishes. Both build an ObjectOutputStream directly around a new FileOutputStream and close it only at the end of the happy path. If writeObject throws, for example because an item cannot be serialized or the disk is full, the catch logs a warning and the file handle stays open. The thumbnail code opens a FileInputStream twice per image, once for the bounds-only pass and once for the real decode, and hands both straight to BitmapFactory.decodeStream without ever closing them. The download loop reads from bis byte by byte into baf and then writes a FileOutputStream, and neither is closed if anything throws partway through. bis is never closed at all.

For the two cache writes, I want the FileOutputStream in its own local and closed in a finally block. That matters more than closing the ObjectOutputStream. Its constructor writes a stream header, so it can throw before any wrapper exists to close, and the file handle would then have no owner. Closing oos on success and then fos again in finally is harmless, because closing an already closed FileOutputStream does nothing. I could use try-with-resources here, but the adapter is written with explicit try/catch blocks. Guarding the underlying stream keeps the shape of each block close to what is already there.

For the decode passes, each stream gets a named local and is closed right after decodeStream returns. That fixes the leak that happens on every call. For the download, the read loop goes in a try with bis closed in finally, and the write of baf's bytes goes in a try with fos closed in finally. The behaviour described in the comment stays the same: the whole body is buffered before the file is created, so a read failure still leaves no partial file. Now it also leaves no dangling connection stream.

The feed parser has the same problem: it passes feedUrl.openStream() straight into Xml.parse and never closes it. There try-with-resources is the simplest fit, because the stream's whole life is the one parse call and the existing catch still logs failures. It needs the InputStream import. Beyond these, any other openStream or FileInputStream use in the plugin probably still needs a look.

A test should pin down that the download path still works end to end once streams are closed: that closing bis or fos early does not cut off the data or stop the file from being written. With AsyncTask run inline, building an ImagesAdapter with one item from the test server and calling setCachePath should leave a file named by the md5 of the URL in the cache folder.